Once the product search screen has shown results, its result-list adapter stays subscribed to the EventBus after the screen is closed. A dead adapter keeps receiving events, and it and its views cannot be garbage-collected. Closing the search should release the result list so that nothing is left listening for selection events.

In convert(), NewSearchProductAdapterV3 registers itself with EventBus.getDefault() the first time it binds a row, guarded by isRegistered. Nothing ever unregisters it, as the comment says. The default EventBus holds a strong reference to the adapter, so the adapter and whatever it references, probably the activity context, outlive the screen. An alternative is for the hosting activity to unregister in onDestroy, but that couples every host to the adapter's internals. I would rather tie the subscription to the RecyclerView's own lifetime. In onAttachedToRecyclerView I add an OnAttachStateChangeListener that registers on attach to the window and unregisters on detach. Both calls are guarded by isRegistered, so they cannot clash with the registration already done in convert().

One edge case matters. The listener is added only after the adapter is set. If the RecyclerView is already in the window by then, the attach callback will not fire. The first bind still covers that case through the existing register call, so I keep it. Only its comment changes. A test should open the search, show a result, drive the activity through pause, stop and destroy, and then assert that EventBus has no subscriber for SelectDataEvent.